The language and settings menu items load their icons through a request builder that chains an unexplained `f()` call before `dontTransform()`. Nobody can say what that call does. These icons should load exactly as drawn, with transformations disabled and nothing else applied, matching how other screens configure their image requests.

Right now both `MenuSettingLanguageItem` and `SettingsMenuItem` pass a `requestBuilderTransform` lambda that calls `it.f()` and then `dontTransform()` on the result. The only clear intent is to stop Glide from transforming `R.drawable.menu_item_change_language` and `R.drawable.menu_item_settings`. What `f()` contributes is unclear, and it probably either does nothing useful or applies options we never asked for. Other suggestion composables have the same pattern as `it.f().g().error(...)`, and they are being reduced to just `error(...)`. So I'll make these two match and call `dontTransform()` directly on the builder. I'm not wrapping or replacing `f()` with a named helper, because nothing shows it is needed.

The width, modifiers and content descriptions stay the same. I still need to look for any other callers of `f()` in the project. A check should confirm that both icons render at their set size without cropping, and that the module compiles without the chained call.